The commit-identifier interface is named ObjectId2, which is an unclear name that says nothing about what it represents. It should carry a descriptive name saying it identifies a revision. Every use across the codebase should follow, so the code reads clearly and stays consistent.

Today this file takes the left revision's commit from DiffLocation.getRevisionCommit() and the left commit from getLeftCommit(). Both come back as ObjectId2, an interface that only exposes getSha(). The "2" suffix is unclear, and the name reads like a raw object id rather than the revision handle it is used as. The interface itself needs renaming. I am choosing a plain rename over adding a new interface with an adapter or alias. A rename keeps a single type, and callers like Sha, TokenReader.readRevision and the stash and comment APIs only need their signatures updated.

In createLeftPart and createRightPart the only change is the declared type of the local variable. The null check for a missing left revision stays as it is. Every other signature, cast and implementor has to move together, or the build breaks. I probably also need to search for remaining references in javadoc or casts such as RefreshRunnable6. No behaviour should change, so it is enough that the project compiles and the existing tests pass.